Nothing checks the in-app update path today. When the server reports a newer version than the installed app, the home screen should offer an update. Tapping "立即更新" should download the new APK from the server and hand it to the system installer. A regression anywhere in that chain (the dialog not appearing, the download never finishing, the installer never launched, or a wrong file saved) would go unnoticed until users are stuck on an old build. I want a home-screen test that drives this flow end to end against the test server.

The home feed tests cover the feed and the seckill card, but nothing exercises the upgrade flow. `HomeActivity` probably asks the server for the current version when it starts, shows `UpGradeDialog` when the server's number is newer, and on "立即更新" downloads the package with FileDownloader to `EaseConstant.APK_PATH`. Once the download is done it probably starts an `ACTION_VIEW` intent with the package-archive MIME type. The test has to walk that whole path for real, against the server's stub APK.

The main obstacle is FileDownloader itself. It does its work through a bound service, and under Robolectric `bindService` never connects on its own, so the download would silently never start. I don't want to mock FileDownloader away, because the point is to prove the real download writes the real bytes. So the test server helper needs a small routine that builds FileDownloader's separate-process service, takes the binder it returns from `onBind`, and registers it for that component name on the shadow application. Then the library's connection gets the service's own binder, as it would on a device. The used-goods edit test needs the same thing for its picture downloads, so this belongs with the other shared test-server helpers rather than inside this one test.

The app probably checks two things before launching the installer: storage permissions, and that the downloaded archive is this app's package and is signed like the installed one. So I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application. I set one identical `Signature` on the installed package info and on an archive `PackageInfo` registered at `EaseConstant.APK_PATH` through the shadow package manager. Without that, a correct download could still stop short of the installer, and the test would time out for the wrong reason.

To make an update available, I bump the `version` row with id "1" in the store to "2". That store is shared across tests, so the bump goes inside a try with a finally that puts it back to "1". Otherwise every later `HomeActivity` test would meet an upgrade dialog it doesn't expect.

Timing needs care. FileDownloader hands its callbacks to the main thread every 10 ms, so the wait loop idles the main looper for 20 ms on each pass rather than relying on a single `idle()`. On each pass I drain every started activity from the shadow of `home` and keep only the one whose action is `ACTION_VIEW`. Other intents may well be started along the way, and I don't want the test to depend on their order. Waiting for the dialog goes through `ShadowDialog.getLatestDialog()`, checked with `instanceof UpGradeDialog`. I use the same 10000 ms bound as the other awaits.

The test should pin down four things. The dialog appears and its `upgrade_btn` reads "立即更新". Clicking it leads to an `ACTION_VIEW` intent. That intent's type is "application/vnd.android.package-archive". And the file at `EaseConstant.APK_PATH` is byte-for-byte equal to `stubs/files/zlzq.apk`, which is what the server serves. That last check is what tells a real download apart from a half-written or empty file.